In RecordingActivity's initView, each findViewById result is still cast by hand to FrameLayout, LinearLayout or TextView. Several other activities' view setup has the same clutter. The lookups should read cleanly without the casts and keep resolving to the same views, so the setup code is easier to read and maintain.

Right now initView assigns fragmentContainer, titleLeftLayout, titleText and titleRightText from findViewById, each with an explicit cast. With the generic findViewById signature the return type is probably inferred from the field it is assigned to, so these casts are redundant noise. Some lookups in nearby activities, like aSwitch in SettingsActivity and clIv in LandingActivity, already skip the cast. I'm dropping the casts rather than keeping them for explicitness, because they add nothing the field types don't already say and the codebase is mixed right now.

Types and IDs stay the same, so setText("学习记录") and hiding titleRightText keep working. A type mismatch between a field and the actual view would still fail only at runtime, as it does with the cast. ProblemActivity, SettingsActivity and LandingActivity get the same treatment. Nothing new needs testing beyond the screens still inflating and showing their titles.